The authentication screen no longer compiles against its view model. The view model's switch-user value is now a property instead of a function, and the authenticated state's result can now be null. The activity needs to build again and still react correctly to both.

The activity collects authentication states and, on AuthenticationState.Authenticated, passes state.result straight to onAuthenticateSuccess. Since result is nullable now, that call no longer type-checks. I could force-unwrap it, but that would crash whenever the view model emits Authenticated without a result. A safe-call with let instead calls onAuthenticateSuccess only when a result is present and otherwise does nothing. That is probably the intent, though I still need to confirm the view model never emits a null result expecting the screen to react. The other branches, loading and no-connection, stay as they are.

In the toolbar switch listener, viewModel.isSwitchUser() becomes a call on the isSwitchUser property, still posting isChecked. A test should check that an Authenticated state with a null result leaves the screen as it is and does not crash. It should also check that toggling the switch updates isSwitchUser.